The discover screen tests bypass the screen itself. The places test hands DiscoverLoader a bare fragment in an empty FragmentActivity. The search test calls DiscoverSearchFragment.SearchLoader.loadInBackground directly. Both only show that the loader classes work in isolation. They would still pass if the real discover screen, opened from the home screen, never started those loaders or never showed the results. I want both tests to reach the screen the way a user does: skip the log-in, open the home screen, go to the discover section, and for search, type a query into the search box. The assertions should then read what the screen actually received.

The places test today builds a plain FragmentActivity and commits an empty Fragment into it. It then calls DiscoverLoader.initLoader with DEFAULT_OPTIONS and polls for up to five seconds until the callback delivers a SelectionState3. The search test builds a DiscoverSearchFragment.SearchLoader for "PAR" and calls loadInBackground(null, 0) itself. Neither test touches DiscoverFragment, the sidebar, or the search UI. What they leave untested is the wiring: which options the real screen passes, whether it starts the loader at all, and whether typing in the search box triggers a search.

To open the screen for real, I need the home screen in a state where no log-in is required. Shared AccountManager state is a risk. The class keeps a shared instance, and a previous test run under Robolectric probably left one bound to that test's Application. So I clear AccountManager.instance, then call getInstance(app).logout() so the app behaves as if the user skipped log-in. Then I build SidebarActivity with Robolectric.buildActivity(...).setup() and call navigateToSection(NavigationSection.discover). DiscoverFragment sits inside the child fragment manager of the sidebar's first fragment. I reach it through getFragments().get(0) twice. This is brittle if the container layout changes, but it matches how the sidebar hosts sections, and a wrong index will fail loudly with a cast or index error.

The old polling loop asserted non-null and returned a result, which only suits one callback. I replace it with a general waitFor(BooleanSupplier) helper that idles the main looper and sleeps 50 ms, for at most 20 rounds. Sometimes I want no condition and just want pending work to settle, such as the activity setup or the section change. For those I pass a supplier that always returns false, so the wait runs its full length. It is crude but predictable. When waiting on data, the condition is discover.tags != null for places and search.adapter.results != null for search. If the wait times out, a later line dereferences null and the test fails there. I accept that in exchange for not asserting inside the helper.

For search, I call discover.onSearchClick(null) and let it settle. Then I look up the child fragment by the tag "DiscoverSearchFragment" and set "PAR" into searchLayout.input. This should exercise the text-change path that launches SearchLoader. The test then reads adapter.results, the same SearchResults object it used to get directly, so the name-collecting assertions further down stay as they are.

Several fields and methods have to be reachable from the test: AccountManager.instance, DiscoverFragment.tags and onSearchClick, and searchLayout.input and adapter.results on DiscoverSearchFragment. They live in other code, and I need to check that they are visible to this package. The imports change too. Fragment, FragmentActivity, AtomicReference, assertNotNull and SelectionState3 go out, and SidebarActivity, AccountManager, DiscoverFragment, NavigationSection and BooleanSupplier come in. The class comment should say the screen is opened from the home screen.

The availability check stays before opening the screen, because the screens consult it (RouteFragment2.refreshAppState). The tests should then pin down that, reached through normal navigation, the discover screen lists the places the tag sync wrote. They should also pin down that a typed "PAR" produces the same matching names as before, so a regression in how the screen drives its loaders shows up here.